The class that holds the panel text colours is called `LabelStrings`. Its Javadoc says it is for panel text colours, but the name suggests UI label text such as string resources. Anyone reading `BasePanel` or the result view sees calls like `setTextColor(LabelStrings.buttonTextColor)` and has to stop and check what the class really holds. The class should get a name that says it holds text colour values. Every use in the panel code should refer to it by that name. The colour values themselves and the look of buttons, links, labels, titles and input fields must not change.

Today `BasePanel` takes every text colour from `LabelStrings`: `buttonTextColor` in the button builder, `linkTextColor` for underlined links, `valueTextColor` as the default in `createInfoRowDefault`, `textColor` for info-row labels and edit texts, and `titleTextColor` for section titles. `PaymentResultView` also uses `LabelStrings.textColor` when it shows a non-"0000" return message. The holder's own comment says these are panel text colours, and the fields are int ARGB values such as 0xFFFFFFFF and 0xFF0066FF. So the name `LabelStrings` is simply wrong, and that is the whole problem. Nothing in how the code behaves is broken.

The clean fix is to rename the class to `TextColors` in the same package and update every reference. I'm not moving the constants into `SpacingDimens` or `FontSizes`, because those hold sizes. Mixing colours in with them would only move the confusion somewhere else. Keeping a deprecated `LabelStrings` alias also isn't worth it, because the class is package-private. No outside code can depend on it, so a plain rename is enough. The field names stay as they are, so each call site changes only its qualifier.

The risk is a reference I miss. In `BasePanel` those are the button, link, default info row, info-row label, title and edit-text spots. Beyond that there is `PaymentResultView`, and probably other panels in the package that still need a search for `LabelStrings`. The compiler will catch any leftover reference, because the old class will no longer exist. A test, or a quick check by hand, should confirm that buttons, links, titles, labels and edit fields show the same colours as before. For example, the text of a button from `createButton` should still be 0xFFFFFFFF and a link should still be 0xFF0066FF.